The screens and subviews set resource-string text and enable views through many differently named helpers that seem to do the same job. This makes the code hard to read and easy to misuse. I want each screen to use one consistent helper for each of these jobs, with no visible change in behaviour.

In this activity, the live-charge help button gets its text from R.string.description_ls_live_charge_help_no through setHelpText. Both that button and surplusLiveTimeView are then enabled with setItemEnabled. Sibling screens do the same thing under other names: applyText, setButtonText, setViewText, setLabel and setSkinText. CourseActivity already uses setViewEnabled. I am moving everything to setTextRes for resource text and to setViewEnabled for enabling. I am not keeping the old names as thin wrappers, because they would stay around and the drift would come back.

Before swapping, I still need to confirm that setHelpText and setItemEnabled do nothing beyond what their replacements do, such as skinning or typeface handling. If they do, the swap would quietly change how the screen looks. Every caller across the activities and subviews has to move at the same time so the build stays consistent. A test should check three things. The button shows the expected string. Both views are enabled after setup. The click handlers onChargeNoteClick and onSurplusTimeClick still fire.